The PBEWithSHAAnd40BitRC4 cipher's CipherSpi overrides use opaque parameter names: paramInt, paramKey, paramArrayOfbyte1, paramInt3, paramString and the like. Reading engineInit, engineUpdate, engineDoFinal or engineUnwrap means counting argument positions to tell input from output, offset from length, or opmode from wrappedKeyType. That makes review and maintenance error-prone. The parameters should carry descriptive names matching the CipherSpi contract (opmode, key, params, random, input, inputOffset, inputLen, output, outputOffset, wrappedKey, and so on), in line with the other cipher classes getting the same cleanup. Behaviour must not change.

Right now every overridden method in this class names its arguments by type and position. engineInit takes paramInt, paramKey, paramAlgorithmParameterSpec and paramSecureRandom. The five-argument engineUpdate and engineDoFinal take paramArrayOfbyte1, paramInt1, paramInt2, paramArrayOfbyte2 and paramInt3. engineUnwrap takes paramArrayOfbyte, paramString and paramInt. The logic is fairly simple: check the mode, derive or read the salt and iteration count, build an RC4SecretKey, and forward the rest to the wrapped RC4 cipher. But the names hide which integer is the operation mode and which array is the destination buffer. In engineUnwrap, paramInt drives the switch over Cipher.PUBLIC_KEY, PRIVATE_KEY and SECRET_KEY, and nothing in the name says it is a key type.

The fix is a pure rename. I'm using the names the CipherSpi documentation uses so the class reads like the API it implements. That gives mode and padding for the setters, inputLen for engineGetOutputSize, and opmode, key, params and random for the init overloads. The buffer methods get input, inputOffset, inputLen, output and outputOffset. engineUnwrap gets wrappedKey, wrappedKeyAlgorithm and wrappedKeyType. The AES GCM cipher and the abstract AES base are getting the same vocabulary, so keeping it consistent here matters more than picking something shorter. I considered adding comments next to the old names, but that leaves the positional confusion at every call site inside the body, so renaming is better.

There are a few collision risks to check. In engineUnwrap there is already a local named key, assigned in the switch and presumably returned. So I must not rename the first parameter to key there; wrappedKey avoids the shadowing clash, which would not even compile. In engineWrap, renaming paramKey to key is fine because the only local is encodedKey. In the init overloads, both the AlgorithmParameterSpec and the AlgorithmParameters variants can use params because they are separate methods. The existing local pBEParameterSpec in the AlgorithmParameters overload does not conflict. There are also fields named salt, iterationCount and cipher, and I should make sure none of my new names shadow a field that the body reads. Probably none do, but I'll check the class declarations.

Every use inside the bodies has to move with the signature. That covers the mode checks against Cipher.DECRYPT_MODE and UNWRAP_MODE, the null check and instanceof check on the parameter spec, and the call to random.nextBytes(salt). It also covers key.getAlgorithm() and key.getEncoded(), and the forwarding calls to cipher.engineInit, engineUpdate and engineDoFinal, where argument order must stay exactly the same. In engineUnwrap, engineDoFinal is called with the whole wrappedKey array from 0 to its length, and the switch now reads wrappedKeyType. The exception messages come from decodedStrings by index, and those indices stay untouched.

Java parameter names are not part of the binary method signature, and these are protected overrides dispatched through Cipher. So callers and subclasses are unaffected, and overriding still lines up with CipherSpi. No other file should need edits because of this class, apart from the sibling cipher classes being cleaned up alongside it.

For tests, nothing new is strictly required, but existing round-trip coverage should still pass. Encrypting with a password key and PBEParameterSpec and decrypting with the same spec should return the plaintext. Init in DECRYPT_MODE without params should still throw InvalidAlgorithmParameterException. The key-only init in DECRYPT_MODE or UNWRAP_MODE should still throw InvalidKeyException. engineGetKeySize should still report 40. A wrap then unwrap of a secret key should return an equal key, which confirms that wrappedKeyType still selects the right branch.